The view binding classes for the list and home items (double and single visual items, downloaded items, and the home mood, artist and playlist items) are built against in-project helpers with unclear names, `hf.ViewFinder`/`ia.ViewBinding` and `views.ViewFinder`/`binding.ViewBinding`, rather than the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the child lookup relies on helpers nobody can easily vouch for. These bindings should implement the AndroidX interface and find their child views through the library, and binding behaviour should stay as it is.

Today each `bind` method works the same way. It sets `id` to a resource from `ViewIds`, looks the child up with `ViewFinder.findView(rootView, id)` (or `ViewFinder.find` in the single visual item binding), and breaks out of the `missingId` block if the result is null. In `DoubleVisualItemBinding` every result is cast to its declared type: `ZarebinCheckBox`, `ZarebinTextView`, `ZarebinView` or `ZarebinImageView`. As the comment there notes, a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. The class implements `ia.ViewBinding`. Neither that interface nor `hf.ViewFinder` has a clear origin, and that is the root of the problem. Anything typed against the AndroidX `ViewBinding` cannot take these objects, and the lookup semantics depend on a helper whose contract is unclear.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to route each lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the local helpers and add an adapter to the AndroidX interface. That would leave two interfaces called `ViewBinding` in the project and keep the unclear lookup code alive, so pointing the bindings straight at the library is simpler. I am keeping the explicit casts in `DoubleVisualItemBinding` even though `findChildViewById` is generic. That keeps the edit mechanical and leaves the documented `ClassCastException` behaviour exactly where the comment describes it. The files that already relied on a generic finder without casts, such as the home item bindings and the single visual item binding, keep that style.

The edge case I need to check is lookup semantics. The AndroidX helper probably searches only the children of a `ViewGroup` root and does not match the root itself. It probably returns null when the root is not a `ViewGroup`, which would send that case down the missing-id path. I still need to look at what `hf.ViewFinder.findView` and `views.ViewFinder.find` actually did. If either one could return the root when the ids matched, a binding whose child id equals the root's id would now report a missing view. In the single visual item binding, the background and the root are the same object and are obtained by casting before any lookup, so that case does not go through the finder at all. Lookup order, the null checks, and the assignment of `id` before each lookup all stay the same, so the id reported on failure is unchanged.

There is more to change beyond this file. The same import swap is needed in the downloaded item, single visual item, and home mood, artist and playlist bindings, plus any other binding classes that still import the old helpers. The module probably needs an explicit dependency on the AndroidX view binding artifact, and I need to check the build configuration. Once nothing references `hf.ViewFinder`, `ia.ViewBinding`, `views.ViewFinder` or `binding.ViewBinding`, those classes can be removed. Before deleting them I need to search for remaining callers, because other code may still type variables as the old interface.

Callers that hold these bindings as the old `ViewBinding` type also need a look. The method they call, probably `getRoot`, should exist on the AndroidX interface too, but the declared types must change.

Tests should inflate each layout and confirm that `bind` returns an object that is an `androidx.viewbinding.ViewBinding`, with every field non-null and `getRoot` returning the inflated root. They should also cover a layout with one child id removed, to confirm that the missing-id path fires with that id, and a layout where an id maps to the wrong widget class, to confirm the `ClassCastException` is unchanged.